The picture flow needs to flip a captured or loaded picture left to right or top to bottom, and to write either a bitmap (as JPEG) or raw image bytes to a file path. Today the bitmap helpers can do neither. Also, the Analytics class now lives in another package, so the current import no longer compiles.

The bitmap utility class already decodes, rotates and otherwise transforms bitmaps, but it has no way to mirror one or to write one out. Camera captures arrive as JPEG bytes, and front-camera shots usually need flipping. So I want a mirror helper that takes a source bitmap and a boolean for horizontal versus vertical. It builds a Matrix with postScale(-1, 1) or (1, -1) and calls Bitmap.createBitmap over the full source with filtering on. That reuses the same matrix approach as the rotation code instead of drawing through a Canvas by hand. The source is not recycled; that stays with the caller. I also need the Analytics import to point at app.analytics.

For writing, I add two save overloads. One compresses a bitmap as JPEG at quality 100. The other writes bytes unchanged, so a capture's EXIF data survives without re-encoding. Both use try-with-resources and print the stack trace on IOException. They do not create parent directories, so callers must pass a path whose folder exists. I still need to check that Matrix, FileOutputStream and IOException are imported. A test should check that the mirrored output keeps its width and height and that pixel (0, y) matches source pixel (width-1, y), with the vertical case checked the same way. It should also check that the saved JPEG decodes and that the byte overload writes identical bytes.